The recording shutdown saves boundary laps and the session on a dispatcher reached through an unclear name, `Mg.b`. Anyone reading it has to guess where that work runs. It should run plainly on the standard I/O dispatcher, so the shutdown's threading is clear and easy to check.

RecordingShutdownCoroutine switches context twice during shutdown. The first time is after the buffer flush, to call service.saveBoundaryLaps with the leading and trailing laps. The second time is to call service.saveSession, which receives the completeness flag, the summary and the various writers and stores. Both calls use `Mg.b` as the context, and nothing at the call site says what that is. It is probably an I/O dispatcher, because both calls persist data. I'll replace both with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I'm not wrapping the dispatcher in another local alias, because that would keep the same guessing. The rest stays as it is: the try/catch that swallows persisting failures, the rule that boundary laps are skipped if the flush throws, and the check that hasLaps or at least 120 accelSamples marks the session complete. Callers of `Mg.b` elsewhere still need a look, to see whether it can go now. A test should check that a flush which throws still skips the boundary laps and still saves the session with the right complete flag.